The search results activity still imports its title bar helper, tab pager adapter, click, logging and loader helpers from old, inconsistently named packages. Other screens already use the consolidated package layout. This screen should build against that same layout so the module compiles and stays consistent.

Right now SearchResultsActivity pulls TitleBarHelper from helpers, TabPagerAdapter from pager, and ClickUtils, DataLoader and Logger from utils. Its public dataLoader field is typed as DataLoader. The other screens in this sweep now import titlebar.TitleBarHelper, adapter.TabPagerAdapter, util.ClickUtils and util.Logger. CourseDetailActivity and OrgSearchResultActivity also import common.EventBus. So I point this activity at those packages and retype dataLoader as common.EventBus. I keep the field name dataLoader because the field is public, and renaming it could spread into any code that reads it. That code still needs a look.

common.EventBus is a different class from the greenrobot EventBus that some screens now use to post EventCenter codes, so I must not mix the two up here. Whatever the activity assigns to dataLoader, and whatever it calls on it, has to fit the common.EventBus type, and I need to check that. For testing, the module must compile, and opening the screen should still show the keyword and build one tab per result type through TabPagerAdapter.